The playlist manager's intent handler calls its incoming Intent parameter `intent2`. The name is unclear. It suggests there is a first intent somewhere, and there isn't. It makes the LOAD, EXPAND and SAVE branches harder to read and review. The same kind of unclear naming is being cleaned up elsewhere in the app at the same time. The wanted outcome is that the handler's parameter carries the plain, conventional name used by the overridden method, and that every read of the action and extras uses it. There is no change in behaviour: the same actions, extras, defaults and status updates as today.

Today `onHandleIntent` takes its parameter as `intent2`. It returns early if that parameter is null and reads the action from it. The LOAD branch reads the filename and a max-age extra, which defaults to 86400000L, one day. The branch that builds a new playlist from the old one reads four resource-ID extras, each defaulting to 0. It also reads a filename and a SAVE_AFTER_EXPANDING boolean, gated on the filename not being empty. The SAVE branch reads the filename again. Every one of these reads goes through `intent2`. The CANCEL branch does nothing here, because cancellation is checked only in onStartCommand.

Nothing is broken functionally. The problem is readability. The "2" suffix implies a second intent that doesn't exist, so a reader may go looking for another Intent in scope. The overridden method's conventional parameter name is `intent`. Using it makes the handler read naturally and matches what anyone who knows IntentService expects. The other renames going on in the activity are the same kind of tidy-up: `s` to `repeat`, `match2` to `isSongOnPlayer`, `sitl` to `shoutcastListener`.

I'll do a straight rename of the parameter and every use of it within this method. I won't extract helpers for the repeated `intent_prefix + "PlaylistManager.extra.FILENAME"` lookups, even though the code invites it. That would mix a structural change into what should be a purely mechanical one, and it would be harder to verify by eye. The string keys, the default values, the order of `setStatus` calls and the null and empty checks all stay exactly as they are. That includes the comment that a null filename is let through to `savePlaylist`, which rejects it with ERROR_SAVING, and the note that an ID of 0 makes getStringArray throw.

I need to check that no field, local or inner-class capture in this class is already named `intent`. A collision would either fail to compile or, worse, shadow something and silently change which object is read. Any anonymous class or lambda inside the method that referenced `intent2` also has to be updated. The rest of the method body beyond the parts I'm touching is probably free of such references, but I'll search the whole method for `intent2` so that none survive.

No new test is strictly needed for a rename. Existing coverage should still pin down the behaviour: a null intent returns without doing anything. LOAD with a null or empty filename sets ERROR_LOADING and broadcasts an error. The max age defaults to one day when the extra is absent. The expand path computes `saveAfterExpanding` as false when the filename is empty, whatever the boolean extra says. SAVE passes the current playlist and the filename to `savePlaylist`. If those tests exist, they should pass unchanged, and a clean compile confirms no stray references remain.